When the VR service package isn't installed, calling PvrServiceManager.getInstance(context, null) breaks. The constructor's fallback path tries to post a delayed "ready" message to a handler that doesn't exist. And with a null handler, getInstance would wait forever for a service that will never bind. A caller with no handler should still get back a usable manager that runs on the native client.

Right now the private constructor has a fallback for when binding fails. It sets mRemoteServiceExist to false, calls nativeInitPvrServiceClient, and then calls mHandler.sendMessageDelayed with a 20 ms delay. Its comment admits the caller must have supplied a handler. With a null handler that call fails on mHandler. Even if it got past that, getInstance with a null handler loops while mIPvrServiceInterface is null. In native mode the proxy is probably never set, so the caller would block forever. That would hang anyone who calls getInstance without a handler on a device without the service.

I want to fix both spots rather than require a handler. The constructor posts the "ready" message only when mHandler is non-null. The wait loop also checks mRemoteServiceExist, so it only waits while a remote bind is actually expected. In native mode it returns at once. The doc comments on getInstance and the constructor need to say this. With a handler, nothing changes: the caller still gets the delayed signal. If the remote service dies later, I should still check whether mRemoteServiceExist stays true so the loop behaves as before.

The test removes the service package from the package manager and then calls getInstance with a null handler. It asserts the result is non-null, which pins down that the call neither throws nor hangs.